The regularize-warning sheet wires its block and its two buttons through a click-listener class whose name ties it to this one sheet. Click handling that is driven by an action type should be reusable, so that other bottom sheets can share it rather than each keeping a private copy.

In RegularizeWarningSheet, the block (when getBlock() returns something), the primary button and the secondary button each get a RegularizeWarningClickListener. It takes the sheet and a type code, and the comment spells out the mapping: 0 is the block, 1 the primary button, 2 the secondary. The dispatch itself depends only on that code and the sheet instance. The only thing tying it to this screen is the class name, so I am moving it to a general ActionClickListener, constructed the same way with (this, type).

I am renaming rather than adding a second, parallel listener class. Keeping both would leave two copies of the same dispatch logic that could drift apart. Once the new class exists, the old one's definition and any other references to it across the project need to change as well. Those are in other files, so I still need to check them. The null guard on the block stays, and so do the type codes and their comment.

A test should confirm that tapping the block, the primary button and the secondary button still triggers the same actions as before, each matching its 0, 1 or 2 code. It should also confirm that a sheet with no block does not crash.